The update checker and the other network callers fetch data through an HTTP client whose names are unclear (b_2, e, f with methods a, b, e), so nobody can tell what a call does. They should use the readable OkGo API instead, with the same request URLs and the same handling of responses. This makes the code maintainable.

Right now fetchUpdateConfig in UpdateChecker calls b_2.<String>a(url).b(new e(){...}) and reads the body through f<String>.e() inside an overridden a(). These names are unclear. The same pattern appears in ShareConfig, DeepDetailActivity and DeepFragment. From how they are used, a() starts a GET, b() executes it with a string callback, and e() returns the body. I am switching all of them to OkGo.get(...).execute(new StringCallback()) with onSuccess(Response<String>) and response.body(). A thin wrapper would keep the unclear names in the code, so I am not writing one.

The URL stays the same, and so does the null check on the response and its body before parsing. The JSON handling after that does not change. In the other callers, headers() and params() replace the chained a() calls. The self-invoked failure path b(new f<String>()) becomes onError(new Response<String>()). A test should confirm that UpdateChecker still parses the share URL and version data from a successful body, and that a null body skips parsing.